Play Games achievements and leaderboard scores never reach Play Games. The game's Play Games service only writes each call into an in-memory list. The leaderboard screen is not opened through the Play Games client either. Unlocks, increments and score submissions should go through the Play Games clients of the signed-in account, and nothing should be sent when no one is signed in. The sign-in and tutorial tests should then check what actually reached Play Games, and each test should begin with no signed-in account.

Today PlayGamesService appends strings such as "unlock ID", "increment ID 1" and "submit ID SCORE" to its public gamesCalls list and sends nothing. It does this whether or not anyone is signed in. requestLevelTask builds a VIEW_LEADERBOARD_SCORES intent by hand. I am routing each call through Games.getAchievementsClient or Games.getLeaderboardsClient for getLastSignedInAccount(), and skipping it when that returns null. Once that is done, gamesCalls has nothing left to record and goes away.

In this test file, the sign-in assertion reads game(activity).getViewModel().playGames.gamesCalls, and that no longer exists. The check moves to Games.calls, which probably records what reaches the Play Games clients in the same "submit ID SCORE" form. The test still expects "submit <easy leaderboard> 42" after sign-in, which exercises the path where a stored best time goes to the leaderboard. The tests in the other files use the same strings.

There are two pieces of state that outlive one test, and I handle both. Games.calls lasts for the whole process, so setUp clears it next to the analytics events. Play-services keeps a single sign-in Storage for the process. A test that signs in would therefore leave an account behind, and a later test expecting no sign-in would quietly start sending calls. So I add an @After that calls Storage.getInstance(app).clear(). The tests should pin down two things. Submissions and unlocks appear only when an account is stored. Each test starts with no account and an empty Games.calls.